In the spares list adapter, the income button locks the screen orientation by passing a bare number, 14, to setRequestedOrientation. A comment has to explain that this number means "hold the current orientation". Separately, the view holder field for the confirm/reject strip is called rowLayout. That name suggests the whole row, but the field only refers to the panel holding the confirm and reject buttons. Readers misread both spots. Please make the orientation call and the field name say what they mean, with no change in behaviour.

Today the income button's click handler does several things. It records a pending IncomeEntry with the spare and position, clears finishOnLeave, and calls details.setRequestedOrientation(14). It then starts the income activity for a result. The comment above the handler explains that 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. The magic number is only understandable because of that comment, and the comment can drift from the code. The clean fix is to reference the platform constant directly. That needs an import of android.content.pm.ActivityInfo. Once the constant is in place, the explanatory sentence about 14 is redundant, so I drop it. I keep the part of the comment that explains pendingEntry and finishOnLeave.

The second readability problem is the holder field rowLayout. It is bound to R.id.constraintLayout. In the bind code, it is shown only when spare.incomed == 1 and hidden otherwise. The confirm, reject and income-result paths all hide it after they act. So it is really the confirmation strip, not the row itself. Hiding "rowLayout" reads as if the entire item disappears, which is misleading. I rename the field to confirmRow and update every use. Those uses are the declaration, the findViewById binding, the two branches in bind, and the three setVisibility(View.GONE) calls in the income-result, reject and confirm handlers.

I considered renaming the layout id as well, since constraintLayout says nothing about purpose. That would mean touching the XML and possibly other places that use the id, which widens the change. I leave the id alone; the field name carries the meaning at the point of use. I also keep the order of operations in each handler exactly as it is. In reject, hiding happens before applyChange; in confirm and the income result, applyChange runs before or after hiding as it does now. Reordering is out of scope for a rename.

On edge cases: SCREEN_ORIENTATION_LOCKED has the value 14, so the requested orientation is the same as before. The rename is purely a source-level change. The field is private to the holder, so nothing outside this class should refer to it. Still, a project-wide search for rowLayout is worth doing to confirm it is not reached some other way.

A test should pin down the unchanged behaviour. A row whose spare has incomed equal to 1 shows the confirmation strip. Any other value hides it. Pressing confirm or reject hides it and stores 2 or 3 respectively. Pressing the income button leaves the activity with a requested orientation of SCREEN_ORIENTATION_LOCKED.